The watch-screen tests use poster and related-show images on a made-up domain. When the screen opens, its image loading probably tries to reach those addresses over the network. That makes the tests slow, or dependent on how the machine resolves names, and it can leave work running after a test ends. I want every image address in these fixtures to fail at once and the same way everywhere, without any outside lookup. The video server tests share the same poster value, so they should move the same way. What the tests check must not change.

The fixtures in CimaWatchActivityTest build a details page for The Matrix. It holds a poster div whose background-image names a picture on a made-up image host, and two related cards whose background url() points at that host too. The `open` helper passes the same poster address as the "poster" extra. The add-to-list test builds a ContentModel with that poster and checks it against what TinyDB stores. The screen parses these url() values and hands them to whatever loads images, so each test probably sends a real request to a name that cannot resolve. How long that takes and how it fails depends on the machine's resolver, which makes a timing-sensitive suite flaky.

I could try to switch image loading off in tests, but that means touching production wiring or adding test hooks. Serving real images from a local server, the way the new download-helper test serves pages, is more setup than these tests need. They never assert on image pixels. The simplest choice is to point the images at the loopback interface on a port nothing listens on. The connection is refused at once, with no name lookup, and the rest of the screen behaves as before.

The new address has to be the same string in every place that gets compared. That covers the poster in the details page, the "poster" extra in `open`, and the ContentModel in the add-to-list test. If any of them differ, the TinyDB list check fails for a reason that has nothing to do with the feature. The url('...') quoting inside the style attributes has to stay as it is, because the parser pulls the address out of that pattern. A path segment such as /img/ keeps the addresses looking like real image URLs. The related cards' link hrefs stay on the made-up site host, because they are only read, never fetched.

CimaVideoServerActivityTest passes the same poster and asserts that continue_watching contains a matching ContentModel, so it gets the same new value in both places. The existing tests should still pin down the same things as before: the parsed title, year, genres, description and related cards, and add-to-list toggling the icon and the stored entry. Only now they do it without waiting on the network.